The trill flock test is unreliable. It depends on whatever ground the test level happens to have below the trills, and it requires them to stay within a fixed horizontal box. The test should check only that trills released high up settle at their flock's drift height, 4 to 12 blocks above a known floor.

Right now trillsFlyToTheirFlocksDriftPoint spawns three trills near the origin and lifts them to Y 88. It then ticks the server and asserts two things on every tick: each trill's Y stays strictly between 67 and 77, and its X and Z stay under 20 in absolute value. The Y bound only makes sense if the ground sits at 63, but the test never guarantees that, so the drift height is measured from whatever terrain the level has. I'll fill a floor of SOUL_SILT with TestWorlds.fill from (-48, 63, -48) to (48, 48... 63, 48). The 67–77 window then really means 4 to 12 blocks above that floor.

The horizontal assertion pins down where the flock's drift point happens to be, which is not what the test is about. I'm dropping it instead of widening it. The floor reaches 48 blocks each way, so the trills stay over known ground unless they wander far. I'm also rewording the doc comment to say they fly to their flock's drift points.